The REST service classes start each GET call by setting the request entity to null through an explicit cast, ((HttpEntity<?>)(null)). The cast does nothing. It makes readers stop and wonder whether the null is special. The same odd form is used in the portfolio service, the what's-on service and elsewhere, and the user service declares its request entity as null and assigns it on the next line. I want these declarations to read plainly while every request keeps exactly the same behaviour, so the service code is easier to follow and to maintain.

In PortfolioService_, each fetch method (fetchCategories-style list, fetchTerms, fetch by category, fetch by id, fetchAll) declares `org.springframework.http.HttpEntity<?> requestEntity_` and sets it to `((org.springframework.http.HttpEntity<?>)(null))`. That value goes to `restTemplate.exchange` with `HttpMethod.GET`. The comment in the first method says the GET carries no body and no custom headers, so null is the intended value. The cast adds nothing. The declared type on the left already decides how null is typed, so a bare `null` compiles to the same thing. Overload resolution on `exchange` is not affected either, because the local variable's declared type is what gets passed.

WhatsOnService_ uses the same pattern with a space after the cast, in fetchAll, fetchCategories, fetchLocations, fetch and fetchByDate. I'll apply the same simplification there. UserService_ has the related clutter in its fb_token call: it declares a `HttpEntity<LinkedMultiValueMap<String, Object>>` as null and then assigns `new HttpEntity<...>(bodyParts_)` on the next statement. The cleanest fix is to initialise it directly at the declaration. Other service classes probably follow the same template, so I'll search the project for the `HttpEntity<?>)(null)` form and the declare-then-assign form and clean them up the same way.

I could have built a real empty `HttpEntity` (for example `HttpEntity.EMPTY`) in place of null. That would be a behavioural change, though, small as it is. RestTemplate treats a null entity and an empty entity much the same for a GET, but I want this to be a readability change only, with no change in what goes over the wire. Keeping `null` keeps that promise. For the same reason I'm leaving the URL building, the `uriVariables_` maps and the ParameterizedTypeReference calls exactly as they are. That includes the trailing-slash quirk in WhatsOnService_.fetchAll, which its comment documents.

There are no real edge cases in the logic, because nothing at runtime changes. The one thing to watch is that each edit keeps the declared type `HttpEntity<?>`. If that type were dropped or changed, the `exchange` call could resolve to a different overload or stop compiling. In UserService_, the merged declaration has to keep the generic type arguments consistent on both sides across the wrapped lines.

Tests should pin down that each GET method still sends a GET to the same URL with no body, and still decodes the typed list or object. A MockRestServiceServer bound to the restTemplate can expect the method and the expanded URI for fetchTerms, fetch(category) and fetch(portfolioId), and the fb_token POST should still carry the token form field. A clean compile plus those request expectations is enough to show the change is neutral.